The binding classes set view visibility with bare integers like 0, 4 and 8. Comments then have to explain them ("8 is GONE"), and a reader must recall Android's constant values. Visibility should read as the named View constants. Behaviour must not change, so intent is clear at a glance.

In the guardian dashboard binding, `visible` is computed as `safeUnbox ? 8 : 0`. It is then passed to `mboundView21.getRoot().setVisibility`, and a comment spells out that 8 means GONE. The number hides the intent. I'll write `View.GONE` and `View.VISIBLE` instead and drop the "(8 is GONE)" aside. View is already used in that method for the `(View)` cast, so it probably needs no new import. The values are identical, so alert true still hides the empty-device layout and shows mboundView3.

The fallback `visible = 0` in the else branch stays as a literal for now. Other bindings, such as sleep training, mobile verification and videos, get the same treatment. That includes `View.INVISIBLE` for the hint that keeps its space, along with comment tweaks. Because this is a pure rename, a test should check that each view still resolves to the same visibility for true, false and null inputs.